When the match response parses its session identifiers from JSON, the values often come through as null even though the server sent them. The reset and regular session IDs also reach the model in the wrong slots. Both IDs should be parsed and assigned correctly.

Right now the parser reads "s" and "ss" with `json.get(...) as? Long`. A JSON parser probably hands back small numbers as Int, not Long, so the safe cast silently yields null. Any session ID that fits in an int gets lost this way. The fix is to cast to Number and call toLong(), which accepts Int, Long or Double and still returns null for non-numeric values. The isNull guards stay as they are. A string value would still come out as null, which I accept. I don't want to parse strings here.

The constructor call also passes sessionId where resetSessionId belongs, and the reverse. I'm swapping the two arguments so they match the parameter order. I still need to check the data class declaration to confirm that order. Tests should give "s" and "ss" as both small and large numbers, and check that each value lands in its own field.